The background editing screen's fragment is hard to read and review. Its local variables and parameters have meaningless names such as i2, i3, f2 through f8, str3, split2, uri2, fArr2 and matrixD, and callback parameters such as bitmap2 and stickerView2. To follow the fitting maths or the picked-image path lookup, you have to trace each one by hand. I want every such name replaced with one that says what it holds, and the fragment must behave exactly as it does now. The same clean-up is happening in the related listeners and adapters.

This fragment does three things that are hard to follow today. First, fitBitmap scales a background bitmap to an area the width of the screen and the height of the screen minus 96 dp, then centres it. Second, onActivityResult turns a picked Uri into a file path for external storage, download and media documents. Third, the sticker setup fits the sticker, then scales it by 0.6 about its mapped centre. The logic is fine, but names like f3, f4, f5 and f8 hide that they are area width, area height, area ratio and bitmap ratio. That makes the orientation condition choosing between height-based and width-based scale nearly unreadable.

This is a pure rename, so every expression, constant and branch stays as it is. The 999 request code, the -1 result check and the 47 passed to lastIndexOf remain, and so does the odd ternary in the fit condition. Only identifiers change. In fitBitmap the names become screenWidth, reservedHeight, areaWidth, areaHeight, areaRatio, bitmapWidth, bitmapHeight, bitmapRatio and scale. In the Uri code they become sdkInt, idParts, uriString, fileName, cursor, uriPath, slashIndex, downloadsUri, mediaIdParts, mediaType and contentUri. The centring point becomes center, and the fitted matrix becomes fitMatrix.

I have to pick names that don't collide. The anonymous StickerEditModeListener sits inside a method that already has a local stickerView and a matrix variable, tested as matrix != null. So its callback parameters shouldn't simply be stickerView, bitmap and matrix. I'll use sticker, stickerBitmap and stickerMatrix, which keeps the enclosing names visible and the addSticker call unambiguous.

In onActivityResult, path is already the result variable, so the second one becomes uriPath, not path. In onCreateView, one loop over list already uses i. The second loop can also use i because a for-loop variable's scope ends with its loop. Its array becomes folderFiles so it doesn't read as a second list. loadFolder's parameter is index, so its loop variable can be i too.

Overridden methods can take conventional names freely, because Java doesn't match overrides by parameter name. So onCreateView gets inflater, container and savedInstanceState, and onCreate gets savedInstanceState. onActivityResult gets requestCode and resultCode, and the catch variable becomes t. Renaming fitBitmap's local to backgroundView, both there and in onCreateView, also fixes a misleading hint: the variable is a BackgroundView, not a sticker view.

The related classes get the same treatment: the seek listeners, BackgroundSelectListener, DialogClickListener, BottomMenuAdapter's setSelectedPosition and the CutEraserFragment listener interface. Renaming interface method parameters such as onSizeChanged(int size) doesn't force implementers to change. Because nothing here is public API surface beyond parameter names, no callers need updating. I'll still compile the whole module to catch any missed shadowing.

Since behaviour must not change, tests should pin the current output, not new behaviour. For fitBitmap, I'd check the root matrix for a landscape and a portrait bitmap against the fit area described in the comment, 1080x2052 at density 3. That should cover both branches of the scale choice and the whole-pixel truncation of the translate. For onActivityResult, I'd cover the resolved path for:
- a primary external-storage document id;
- a non-primary one, which leaves path null;
- a "raw:" downloads id;
- a media "image:" id.

I'd also assert that the sticker matrix still ends up at 0.6 of the fitted scale around the bitmap's mapped centre.